The network callback `netowrkCallback(result, responseCode, statusCode)` is supposed to hand the GUI the HTTP status code of each request. Today the code passed on success does not come from the server response at all. For both the string requests and the multipart-style requests, it should match the real HTTP status, so callers can tell what happened.

Every success path ends in `mINetworkGUIt.netowrkCallback(resultResponse, responseCode, statusCode)`, but nothing on those paths takes `statusCode` from the response. It probably still holds an initial or stale value. There are two kinds of request. In one, the listener gets a `NetworkResponse` whose `statusCode` it ignores. In the other, `StringRequest` subclasses hand the listener only the parsed body string, so the status is lost before the callback runs.

For the `NetworkResponse` listeners, I set `statusCode = response.statusCode` just before the callback. For the string requests, the status is only visible during parsing. I override `parseNetworkResponse` in each anonymous subclass, record the status there, and then delegate to `super`, so body parsing does not change. Parsing runs off the main thread before delivery, so the field should be set by the time the listener fires. Because `statusCode` is a shared field, overlapping requests could overwrite each other. That still needs a look, but per-request storage would be a larger redesign. A test should check that a successful string request and a successful network-response request each report the server's actual status, for example 200 versus 201.